PairedContentRenderer has a second kind of dialog over the same sales orders, purchase orders, dismiss and select callbacks, but nothing renders it, so that path of after-sales has nothing to show. It should display the sales-order source dialog, with dismiss and select working as they do there.

AfterSalesComposables is a set of static helpers that PairedContentRenderer's paths call into, and their doc comments record what each one draws. None of them handles this second dialog kind. Its inputs are exactly those of PurchaseOrderUi.SalesOrderSourceDialog: the sales order list, the purchase order list, a ValueSupplier for dismiss and a ValueConsumer for select. Given that match, I'm delegating directly to SalesOrderSourceDialog. I'm not building a separate summary layout, because nothing in the code defines what such a layout would contain. I'll state that choice in the doc comment, as the neighbouring helpers do.

The Composer and the changed mask must pass through untouched so the callee's recomposition bookkeeping stays correct. The lists stay raw java.util.List to match the callee. The call site in PairedContentRenderer probably still needs a look to confirm it routes here. A test should pin down that both lists and both callbacks reach SalesOrderSourceDialog unchanged, and that dismissing or selecting fires the caller's callbacks.